The calendar day colorizer casts the entry lists it gets from the repository and the collection filters down to ArrayList. Nothing guarantees these results are ArrayLists, so the coloring could break at runtime if they are some other List type. The calendar should work with whatever List these methods return.

Right now CalendarDayColorizer takes the result of EntryRepository.create().getEntries() and casts it to ArrayList<Experience>. It does the same with each CollectionUtils.filter result, once for the MonthFilter and once for the FolderFilter. The code only iterates these lists or hands them to CollectionUtils.filter, so the concrete type buys nothing. Each cast is a ClassCastException waiting to happen if any of those methods ever returns a different List implementation. The fix is to declare both variables as List<Experience>, drop the casts, and import java.util.List in place of ArrayList.

This belongs to a wider generics cleanup. FilteredEntrySource gets a typed entries field and EntryRepository a typed entriesById map, which removes casts in those classes as well. For the plain assignments here to compile, getEntries() and CollectionUtils.filter probably need generic return types, so I still need to check their signatures. Behaviour should stay the same. A test should check that month and folder filtering still picks the same entries to color.